The delete-account confirmation screen and its neighbouring settings screens no longer build against the current project. The New Relic navigation instrumentation is not part of the build. The nested-scroll helper is no longer imported from where this screen expects it. The screen inflates a layout name and calls toolbar, argument and view-lookup APIs in forms the project does not accept. The screen needs to compile and behave as before: it shows the logo, hands its navigation arguments to the view model, and pops back when the result arrives. The same must hold for sibling screens that hit the same problems.

DeleteAccountConfirmFragment currently pops its back stack through New Relic's NavigationController.popBackStack whenever the controller is a NavHostController, and calls navController.popBackStack() directly otherwise. That instrumented helper is not built, so the import alone breaks compilation. The simplest faithful fix is for both branches to call navController.popBackStack() directly. Keeping the type check with identical branches looks odd, so the comment should explain that either kind of controller now pops directly. I want the same wording in UpdatePasswordCompletedFragment, which has the mirrored check.

The other failures are API mismatches. enableNestedScrollTouch now lives in app.ui, so I import it from there. The layout reference delete_account_check_list probably needs to become fragment_delete_account_confirm to match the resource this fragment actually owns; I still need to check that resource's ids against the binding. setupToolbar is called with named arguments, but callers across the settings screens use different names (userInput/another here, handleBack/handleClose elsewhere). The names probably don't match the real signature, so passing false, true positionally is the safe, uniform form. activity is nullable, which makes the findViewById result nullable too, so setting visibility needs a safe call. If the view is missing, the logo simply isn't shown rather than the code failing to compile. The view model exposes args as a property rather than through setArgs. It must still be assigned before the binding receives the view model, as the existing comment requires.

Sibling screens need matching edits: positional setupToolbar calls, property-style subject access in UpdatePasswordFragment, renamed adapter and relay names in BlockListFragment, and the binding's view-model setter in ConfirmProfileFragment. A test should pin down three things. A result emission hides the keyboard and pops exactly one destination for both controller kinds. The logo becomes visible when the activity has it. The view model holds navArgs by the time the binding is bound.